The fe6xx integration tests repeat a lot of setup code. Every test that drives a client wraps its call in a Runnable with a try/catch that rethrows as RuntimeException. Each test class has its own way of building a renamed sample IR or recipe and of reading T_FILE_MASTER. The recipe-only test starts the agent itself and polls the port until it answers. It also wires up an FmQueryIr by hand. I want these tests to share one set of helpers so each test reads as just what it checks. Behaviour and assertions must stay the same.

Today RetrieveRecipeOnlyTest.recipeOnly takes a Runnable. So javaWriterGivesTheRecipe has to wrap Fe6xxClient.getInstance().queryIR in a try/catch that turns the checked exception into a RuntimeException. The extractor-exe test does more by hand. It calls Main.main with the port argument and then sleeps in 100 ms steps, up to 100 times, while QueryRetrieveIrTest.listening says the port is closed. After that it builds an FmQueryIr on a Socket with Fe6xxInputStream and Fe6xxOutputStream and calls preProcess and process with a five-element args array. The same wrapping and wiring shows up in QueryRetrieveIrTest and QueryRetrieveRecipeTest. The IR and recipe builders, plus the JDBC lookups, are copied across StoreIrTest and the query tests.

The cause is that the shared helpers were never pulled out. QueryRetrieveIrTest is becoming the home for client plumbing. It is getting a Client interface whose run() throws Exception, an inDir that accepts it, and a queryIr(Socket, plate) that does the FmQueryIr wiring once. TestEnv and Tools hold the environment and data helpers. So recipeOnly should take QueryRetrieveIrTest.Client and declare throws Exception. Both lambdas then shrink to a single call: queryIR for the Java writer, and QueryRetrieveIrTest.queryIr(s, plate) for the exe path. The agent start becomes TestEnv.start(EXE_PORT, "-6xx.port=" + EXE_PORT). I am assuming that call waits for the port itself, which is why the polling loop can go. I still need to check that TestEnv.start really blocks until the port answers. If it doesn't, the socket connect will race the server. Once this is done, the Main, FmQueryIr, Fe6xxInputStream and Fe6xxOutputStream imports are unused here, and TestEnv needs importing.

I considered keeping Runnable and adding a static "unchecked" wrapper. But a functional interface that throws checked exceptions is simpler, and the tests already declare throws Exception. I also considered leaving the polling loop in this class. But QueryRetrieveIrTest.listening is going away with the cleanup, and starting the agent and waiting for it belongs in TestEnv, where other tests can use it.

Some details must be kept. The System.setProperty("fe6xx.useRecipeExtractorExe") toggle has to stay inside the synchronized block around the start, so the property is only set while that agent is created and is cleared afterwards. The stdin swap and the WAITFORINPUT property in recipeOnly stay as they are. The try-with-resources on the Socket should still close the connection once recipeOnly returns. Exceptions from the client now propagate unwrapped. A failure will therefore show its real cause rather than a RuntimeException wrapper, which is better, and assertions don't depend on the exception type.

The assertions stay exactly as they are and serve as the check. The Java writer's single output file must end in ".rcpOnly". In both paths the bytes must equal expected(...) for the stored IR. If both tests still pass, along with the query IR and recipe tests, the refactor has kept behaviour. That also confirms queryIr sends the same args ("3", host, plate, and two blanks) that the inline code used.